When CallbackDispatcher pops the back stack to a graph's start destination, the pop-up configuration block must now come from the shared lambda dispatcher type instead of the navigation-package type. The popUpTo call must still compile and configure popping exactly as before.

Today the navigation branch reads item.graph.startDestinationId as the target and builds PopUpConfig(7, placeFn), which is imported from app.navigation. It then passes that object straight to scope.popUpTo(offset, block). I am pointing the PopUpConfig name at app.lambdas.ActionDispatcher through an import alias. That keeps the constructor call and its arguments (7 and placeFn) unchanged, and it avoids renaming every use in this file.

The block's static type is no longer the PopUpToBuilder.() -> Unit that popUpTo expects. So I cast it explicitly and import androidx.navigation.PopUpToBuilder. Because of erasure, that cast only checks that the object is a one-argument function. If ActionDispatcher does not implement that, the call fails at runtime with ClassCastException, so I need to confirm it does.

Other places that still reference app.navigation.PopUpConfig probably need the same treatment. A related file also moves its NavigationHandler alias to app.screens.PopUpStart.

A test should navigate through this path and assert two things: the back stack pops to the graph's start destination, and the block runs against the builder without a cast failure.